When the signature step runs on an offline request, the offline branch fails outright with "Offline calls are not kept yet", so agents without a connection cannot sign documents. Offline signing should work like the online flow: each signed document is kept for the later synchronisation, and the caller gets the answer the server would give. Only the last document moves the request on to its next stage.

Today RemoteCalls.post, the responder that AutographSignContinuation's offline branch calls, just throws IllegalStateException, so every offline signature surfaces as an error. The upload stage's offline responders are getting real behaviour through OfflineStages. That object has answer, which keeps a continue and returns the next offline stage, and it is gaining keep, which adds something to the request's record of its current stage. envelope now takes a result element. I want post to follow the same pattern. I parse the json and read ContinueWorkFlow. If it is true, this is the last document's call, and OfflineStages.answer(name, json, path, session) keeps it and advances. Otherwise I keep the call itself as a DataUrlModel(json, path) on the current stage and answer with the unchanged stage from ApiCaller.fetchStage.

A missing ContinueWorkFlow counts as false, through the null-safe asBoolean == true. A missing offline request makes keep throw, which the caller probably shows as its error. The reply has to match the online envelope typed as NextDocument, with an empty JsonObject as Result rather than the default true, so the caller's parsing still works. That needs an unchecked cast to T. A test should sign several documents offline and check three things: the intermediate data URLs are kept on the stage, the stage only advances after the last document, and the synchronisation sends them.